The multi-select list adapter used by the category and channel sort dialogs exposes the same thing under several names. The selection list is reachable as both selectedItems and selectedPositions. Replacing items and clearing the selection each have extra pass-through methods, one of them with the unclear name k. Callers use these aliases inconsistently, so it is hard to tell what a call does or whether two names behave differently. The adapter should offer one clear name for the selection, one for replacing items, and one for clearing the selection, and both sort dialogs should use them. Behaviour must stay exactly the same.

Right now MultiSelectAdapter keeps one ArrayList of selected positions and publishes it as both selectedItems and selectedPositions, where the second is just a reference to the first. It also has updateItems, which only calls setItems, and both refreshSelection and k, which only call clearSelection. The category sort fragment calls updateItems and refreshSelection in its move-to-top, move-up, move-down and move-to-bottom branches. The channel sort fragment calls setItems and k. None of these aliases adds any behaviour; they just give readers more names to check.

The sort dialogs already read adapter.selectedPositions, and that name says what the list actually holds (positions, compared by index). So I keep selectedPositions as the only field and drop selectedItems. I also rename its uses in onBindViewHolder, clearSelection and updateBackground, and fix the class and setItems doc comments to match. I could have gone the other way and kept selectedItems, but that would mean touching more call sites and keeping a less accurate name. I keep setItems and clearSelection because they state exactly what happens. Every move branch in both fragments then calls setItems followed by clearSelection, and I remove updateItems, refreshSelection and k.

The order of operations must not change. The move-up and move-down branches compute their scroll target from adapter.selectedPositions after setItems runs, so the selection has to survive setItems and be cleared only at the end. setItems still leaves the list alone, so this holds. Other callers of the removed names probably exist elsewhere in the project, so I need to search for them before deleting anything. A test should check that setItems keeps selectedPositions unchanged, that clearSelection empties it, and that moving the selected rows up or down still focuses the same target row as before.